Several parameter and local names in the HTTP helper class and the request tasks say nothing about what they hold, or say the wrong thing. The converters take the target type as `s`. The sign verification stores its computed value in a local called `imei`. The tasks' setters and constructors take `str`, `bool` or `adUrl` even when the value is a mode, a game server or an ad type. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, with no change in behaviour.

In the HTTP helper class, four static converters take a `Class<?> s`: `dataSwitch`, `dataSwitchAndDecodeData`, `ucDataSwitch` and `ucDataSwitchAndDecodeData`. Each one reads the JSON into a `ResultWrapper` or `UCResultWrapper` with an `ObjectMapper`. The plain variants then convert `w.getData()` into `s` with `convertValue`. The decode variants instead read the decrypted string into `s` with `readValue`. `s` is always the type the data payload becomes, so a single letter hides the one thing a caller needs to know. I am renaming it to `dataClass` in all four methods, so they read the same way and the name says it is the class for the data field.

Further down, the method that checks a wrapper's sign builds a value with `DesUtil.getSdkSign(...)` and compares it with `w.getSign()`. The local that holds that value is named `imei`. That is misleading, because the local holds the computed sign the response is compared against, not a device identifier. I am renaming it `expectedSign`. The call, its arguments and the `equals` comparison stay exactly as they are. Only the identifier changes, so the check and the toast shown on a mismatch behave the same.

I considered adding Javadoc to explain `s` and leaving the parameter name alone. The converters already mix commented and uncommented methods, though, and a good name fixes the problem in every use at once. A rename is also invisible to callers. Java binds arguments by position, so code calling `dataSwitch(json, Foo.class)` or the UC variants compiles unchanged. The same holds for the task classes: in `DialogPostTask.setMode`, `ParamPostTask.setMode`, `ParamPostTask.setCancelled` and the `GameServerPostTask` constructor, the parameter takes the name of the field it is assigned to. Because the parameter then shadows the field, each assignment must use `this.` on the left. These assignments already do, so `this.mode = mode` and similar lines still write the field.

`AdTask` needs the most care. Its last constructor parameter is called `adUrl` but is stored in `adType`. I am renaming it `adTypeStr` to match the field and the neighbouring `cpTypeStr`, `adidStr` and `pidStr`. This makes the real meaning visible. The positional slot does not move, so callers passing a value there keep the same behaviour. Whether any caller actually passes a URL into that slot still needs a look, but deciding that is outside this rename.

Edge cases are few, but they are real. In the HTTP helper I need to confirm that `dataClass` and `expectedSign` do not collide with a field or another local in the same scope. A collision would either fail to compile or quietly change which variable is read. I also need to rename every use inside each method body, not only the signature. Missing one `s` in a `convertValue` or `readValue` call would be a compile error, which is easy to catch, but I want all four methods consistent. The remaining files in this cleanup probably get the same treatment, and I will check them the same way.

No behaviour changes, so tests should confirm nothing moved. Useful cases are: `dataSwitch` with a null class leaves the data as read; `ucDataSwitch` skips conversion when the data is null or empty text; the decode variants still map decrypted JSON into the given class; and the sign check still returns the same result for matching and non-matching inputs. The task setters and constructors should still store their argument in the matching field.